The reusable component base cannot comfortably back the new adviser and retailer-search screens being built on it. Data can only be assigned through the property, so nothing can refer to a plain setter function for it. Update blocks can only be attached with extension-receiver syntax. A nested component cannot be rendered from inside an Anko builder whose receiver is only a ViewManager. On top of that, the addView overrides in both contexts do not match the nullable parameters they forward. The new screens need all of this to work so they can be written cleanly.

Right now ReusableComponent exposes `data` as a property whose setter calls notifyViewUpdates. UpdateContext offers only the extension `T.onUpdate(block)`. ComponentContext can render only from a `ViewGroup` receiver. Both anonymous contexts override addView with non-null View and LayoutParams. The new components probably want to pass a setter around as a function or call it as a method, and want to write `onUpdate(view) { ... }` inline while building a view. The Anko builders hand them a ViewManager, not a ViewGroup, so the current render overload does not apply there.

I'll add a member `setData(data: D?)` that just assigns `this.data`, so the update notification still runs through the property setter. On the JVM it would clash with the property's generated setter, so I give it the JVM name "assignData". The non-extension `onUpdate(owner, block)` delegates to the extension and returns the owner, so it can wrap a view expression. The new `render(parent: ViewManager, block)` casts the parent to ViewGroup and forwards to the existing overload. I prefer that to duplicating the render logic. The catch is that a parent that is not actually a ViewGroup fails at the cast, so callers have to pass real view groups. I'll also change both addView overrides to take nullable View and LayoutParams, probably to match the nullable declaration they override, and keep forwarding to the wrapped context.

Tests should check three things. Calling setData updates `data` and runs the registered update blocks, including with null. onUpdate(owner, block) returns the same owner and the block fires on update. Rendering through a ViewManager that is a ViewGroup attaches the view under that parent.